The guardian comms screen's second fixed composable slot draws its icon through an opaque helper, `hc.a()`, imported from `x9`. Its meaning can't be read from the source. The slot should show the standard Material "add" icon, referenced in a way a reader can understand and that builds against the real icon library.

Right now `lambda2` in `ComposableSingletonsCommsScreens` renders `Icon(hc.a(), contentDescription = null)`. That depends on an import from a package named `x9` whose purpose is unclear. Nothing in this file says which image `hc.a()` returns. Other screens in the project are being moved off similar helpers: the saved-search delete icon moves from `x9.pd_2.a()` to `Icons.Filled.Delete`, and the pickup screen now imports `androidx.compose.material.icons.filled.Add`. I take this slot to be an "add" action. I'll reference `Icons.Filled.Add` directly and drop the `x9.hc` import. I'm not adding a local wrapper, because the library constant already says what it is.

The `contentDescription = null` stays as it is. It is probably decorative next to a text label, but the call site still needs a look to confirm. Once nothing in the project imports `x9.hc` any more, it can probably go, though I still have to search for other users. A test should check that the slot renders the Add vector, and a compile check should confirm the project builds without the `x9` package.